In the live-course list, an item whose image is null keeps showing whatever picture its recycled view held before. That makes it display another course's cover. When a course has no image, its row should show the default course picture instead.

Inside the adapter's convert for `CourseData2.CourseItem`, `ImageLoadUtil.loadImage` is only called when `item.getImage()` is non-null. In that case `R.drawable.shuxue_zb` is passed as the placeholder. When the image is null, nothing touches `iv_kc_img`. Because BaseQuickAdapter recycles holders, the ImageView keeps the bitmap from the last item bound to it. The existing comment even says so. The fix is an else branch that loads `R.drawable.shuxue_zb` into the view, and the comment gets updated to match.

I route the drawable through `ImageLoadUtil.loadImage` rather than calling `setImageResource` directly. The reason is that a direct set could be overwritten later by a pending image request from the view's previous binding. The loader probably cancels or replaces that request, but I still need to check that it has an overload taking a resource id. A test should bind an item with an image, then rebind the same holder with a null-image item, and assert the default drawable is shown. An empty string is not null, so it still takes the loader path and relies on the placeholder.